When a caption's text contains a newline, the highlighted "important" characters in the selection list are shifted. A label style covering the characters after the newline marks the wrong characters. Label styles should mark exactly the characters whose text offsets fall inside the style's range, so highlights match what was saved.

In init(CaptionItem), I build one bean per UTF-16 char and skip newlines, and each bean's index keeps the char's offset in the original text. The selection loop then compares the list position i against style.getStart() and style.getEnd(). Once a newline has been dropped, list position and text offset drift apart. For "ab", a newline, then "cd", the beans are a(0) b(1) c(3) d(4). A style from 3 to 5, which is what the text offsets say, would select only d at position 3 and miss c. The doc comment even describes the position-based behaviour. The styles are probably stored against text offsets elsewhere, so I should check that before relying on it. If they are, comparing against list.get(i).index is the fix, and it is simpler than rebasing style ranges to list positions.

The half-open check stays as it is: start is inclusive and end is exclusive. A style range that covers only a newline selects nothing. I need to rewrite the doc comment to say beans are matched by bean.index, with the 3-to-5 example. A test should use "ab", a newline, then "cd" with a 3–5 style and assert that only c and d are selected. It should also check text with no newline, where behaviour is unchanged.